When the demo agent looks up one of their own terminals in 机具归属, some come back with "未查询到该机具" and nothing opens. RH00030001 is one of them. It is the agent's own 瑞和宝M2, but no allotment ever placed it with them. Every terminal the agent holds, whatever its type, should open a single result showing the allotment that brought it to them. Only empty or truly unknown SNs should be refused.

Right now the ownership query opens a result only for terminals that have an allotment record in the demo server data. So RH00030001 is treated the same as an unknown SN: the toast "未查询到该机具" shows and no screen opens. The test even pins this as intended ("never allotted"). That reflects holes in the seed data, not real behaviour, since a terminal is only in an agent's hands because someone allotted it. I would rather fill in the data than make the query show a terminal with no allotment, which would need an invented source agent. Each demo terminal of every type should get the allotment that put it with the demo agent, and for RH00030001 that is 李明.

This data change spreads to other tests. The demo agent probably also gets the digit-only terminals 600000001 to 600000003 as seed data, so the legacy screen tests stop adding them. The stock totals change too: 27 becomes 30, 12 becomes 15, and after accepting NT0003, 32 becomes 35 and 17 becomes 20. A seeded allotment may already start at 600000001, so the legacy allotment check should read the newest allotment and not look one up by startSn.

The ownership test should check that RH00030001 opens exactly one row with its SN, model and 李明. It should also check that empty and unknown SNs still show the toast and open nothing.